The disclaimer screen builds its views before the AppCompat setup has run, so its widgets come out as plain framework views rather than the compat versions. Compat styling and behaviour on that screen are lost. Views should be inflated the same way as on every other AppCompat screen, and a test should guard this.

DisclaimerActivity.onCreate inflates ActivityDisclaimerBinding through getLayoutInflater() first and calls super.onCreate only at the very end. AppCompatActivity probably sets up its delegate and the inflater factory inside super.onCreate. So at inflation time that factory is missing, and the accept button comes out as a plain Button instead of an AppCompatButton. There is also an early return when the binding or disclaimerAcceptButton is null, and that path skips super.onCreate altogether, which the framework would reject. Moving super.onCreate(savedInstanceState) to the top of the method fixes both problems. Keeping it at the end and installing a factory by hand would only copy what the delegate already does.

In FirstRunJobsTest, after the existing checks on the Iran description text, I'll assert that disclaimer_accept_button is an instanceof AppCompatButton. That pins down the call order, and it needs the AppCompatButton import.